When fetching watchlists fails, the search list item still shows a fallback popup with one default "Watchlist" entry. Picking that entry does nothing except close the popup. Choosing the default entry from the error popup should add the commodity to the default watchlist, just as it does when the real list loads.

Right now the error callback in CommoditySearchListItemView builds a one-entry list inline: a WatchlistPojo with the "Watchlist" string and an empty id. It passes that list straight to showPopUp and never stores it. watchListSelected dismisses the popup first and then proceeds only if watchListItems is non-null and non-empty. On the error path that field was never set by this popup, so the selection is dropped, or it runs against whatever an earlier populatePopUp left there. The fix is to assign the fallback list to watchListItems before showing the popup, so the field always holds what the popup displays. Another option is to loosen the guard in watchListSelected, but keeping a single field that reflects the visible list is simpler and consistent.

CommodityHeaderItemView has the same error path. Its onItemClick indexes watchListItems by position, so it needs the same assignment, and both explanatory comments need updating. A test should cover a failed fetch followed by selecting the default entry. It should assert that selection proceeds with the empty id, and that a stale list from an earlier successful load is not used.